On the sales-return (devolução de vendas) screen there are two problems. First, the "Gerar uma Nota" panel has two radio buttons, "Nota Terceiros" and "Nota Própria", and both can be selected at the same time. The user should only be able to pick one note type. Second, the options menu has no entry for editing an existing return. The code already handles that action, but nothing offers it to the user. An "Alterar Devolução" menu option should be available so users can edit a return from the menu.

The screen builds a "Gerar uma Nota:" panel, pnlTipoNota, containing rdbNotaTerceiros and rdbNotaPropria. These two radios are added to the panel but never to a button group, so nothing makes them mutually exclusive, and a user can end up with both checked. The class already has contatoButtonGroup1 and contatoButtonGroup2. Those belong to other radio sets, and reusing one of them would link unrelated choices. So I am adding a third group, contatoButtonGroup3. I declare it next to the others, create it at the top of initComponents together with the others, and add both note-type radios to it just before each one is configured. Once they share a group, selecting one deselects the other.

The options menu has a similar gap. getOptions builds the list with ids 0, 2, 3, 4 and so on, and its comment openly notes that id 1 is not listed. processOption, however, still has an idOption == 1 branch, with a comment saying it is reached only if some other caller passes that id. From the ordering and the surrounding entries, the missing item is the edit action. I am inserting "Alterar Devolução" with setIdOption(1) between "Nova Devolução" and the first unlink option, so the menu order follows the ids. The branch in processOption already exists, so its body needs no change. I still need to check what that branch calls and make sure it behaves correctly when the menu triggers it: for example, when no return is loaded or the screen is not in an editable state. Both comments that describe id 1 as missing or unused become false, so I am rewriting them to say that every offered id is handled in processOption.

There are edge cases in the radio group. Adding the radios to a group does not pick a default, so if neither is selected initially, that stays the same. Any code that sets both to true programmatically will now leave only the last one selected. Code that reads both flags should probably be checked, since it may have assumed independent checkboxes.

Tests should cover three things. Selecting one note-type radio must deselect the other. getOptions must include an entry with id 1 and the text "Alterar Devolução". Every id returned by getOptions must map to a branch in processOption.